Filling in a question template has no test coverage today. A user picks a template, answers its questions and sends the result on: from a product's safety checklist, or while asking a new question in a chosen category. Tests need an easy way to pick a template from whichever screen lists them, open its questions and type answers into them. With that in place, the draft, submit and dashboard display, and the question-with-template flows can be checked end to end.

The test helper class already has small steps such as users, which waits on a fragment's cate_rcv list until it reaches a given row count, and row for a list position. Nothing in it deals with template screens. Those screens are QsTemplateCategoryFragment, QsTemplatesFragment and QsAddInformationFragment, and they seem to share the template_rcv list id. They can be hosted in different activities and containers. The product checklist runs in TemplatesActivity with fragment_container, while the asking flow uses home_container. So I take a FragmentActivity, a container id and the expected fragment class instead of a Fragment. Each screen gets replaced by the next, so a held fragment reference would go stale. I wait until the fragment currently in the container is an instance of that class, has a view, and its template_rcv adapter has more than zero rows. Only then do I return the list.

On top of that, fillIn clicks the template at a position in the QsTemplatesFragment list and waits for the QsAddInformationFragment list of questions. answer sets text on a question row's answer_edt. Waiting on the class matters: without it, the old templates list could satisfy the wait before the transaction finishes. The tests should pin down several things. The checklist opens for result 1001, and submitting it returns RESULT_OK and shows the answers from the dashboard. In the asking flow, the question is stored with the title and the questionTemplateAnswerMasterId of the new submission. The typed answer must land in that submission.